The shared preference wrapper in august.mendeleev.pro.components is currently called PreferenceStore. It should be known as AppPreferences2 everywhere instead. It already sits next to the separate august.mendeleev.pro.prefs.AppPreferences class, so the two are related by name. The class's behaviour must not change. Every Kotlin and Java caller, and every Robolectric test that reads or writes preferences through it, must use the new name and still build and pass.

Today PreferenceStore is built straight from a Context wherever a preference is needed. TableFragment reads form from it, ReadSortingAdapter seeds its list from getElInfoDataOrder, and LocaleHelper maps getLang to a locale. The tests use it to check tablesOrder after TablesAdapter.moveItem, to wait for isOldVersion after the status request, and to check filterIndex, favorites, lang, isLightTheme and elInfoDataOrder. I could keep the old name as a typealias or a thin subclass so that callers keep compiling. I'd rather not. Two names for one store is exactly the confusion I want to remove, and a Kotlin typealias would not help the Java callers anyway. So I rename the class itself and update every import and construction site.

The main edge is Java interop. ReadSortingAdapter and LocaleHelper call getElInfoDataOrder() and getLang(). So the property names and their generated getters must stay exactly as they are, and only the type name changes. The same holds for setFilterIndex, saveFavorites and addElInfoData. The class's own source file probably needs renaming to match, and it still needs a look for any companion or key constants. Any other files that refer to PreferenceStore, including wildcard imports, also need a check. The existing tests already pin down the behaviour: the same asserted orders, sets, indices and language value must hold with only the constructor renamed. A clean build with no leftover reference to the old name confirms the rename is complete.